Several click handlers in this activity run a database statement that has a single "?" placeholder on `name` but pass two bind values. When a user taps one of these buttons, the statement probably fails because of the surplus argument instead of running against the intended name. The same mismatch appears in other activities in the app. Each of these SELECT and DELETE statements should bind exactly one value, the name it is meant to match, so the buttons complete their database work without errors. The cleanup that closes the database and helper should keep working as it does now.

Each affected listener builds a helper and opens a writable database, for example `dbHelper0.getWritableDatabase()`. Inside a try block it calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", then closes the database and the helper in the finally block. Every one of these statements has exactly one placeholder, but the bind array always holds two strings. In this file that happens in handlers using `db0`, `db1` and `db2`, spread across several listeners.

Bind arguments fill the placeholders from left to right. Android's SQLite layer checks the argument count against the compiled statement, and when more values are supplied than the statement needs, it probably throws an IllegalArgumentException before anything executes. The finally block still closes `db0`, `db1` or `db2` and its helper, so no handle leaks. The exception then propagates out of `onClick`, and any work after the statement in that handler never runs. In some handlers that work is substantial: executor tasks, view animations, and string and number computations. So the fault affects more than the query itself.

I see two candidate fixes. The first is to widen each WHERE clause so it has two placeholders, for example matching either name. That would silently change what each statement does, turning a single-name lookup or delete into a two-name one. Nothing in the code suggests that was the intent, because the clause is written for one `name`. The second fix is to keep the statement and trim the array to the value that lines up with the one "?". I am taking the second: keep the first string in every array and drop the trailing one. The first value is the one the placeholder binds to positionally, and the SQL text stays exactly as it is.

There are a few edge cases to keep in mind. A DELETE whose name matches no row removes nothing and raises no error, so the statement now succeeding does not mean rows disappear unexpectedly. The try/finally structure and the order of the close calls, database then helper, stay as they are, so behaviour when the statement does throw for some other reason is unchanged. The code that follows each statement is untouched. It simply starts running now, so I want a quick look that nothing after it assumed the handler ended early.

The same pattern appears in other activities, including `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`. Some of these build the table name by concatenation but still use a single placeholder. They need the identical trim, keeping the first value. I will search the project for every `execSQL` call that takes a `new String[]` and compare the array length with the number of "?" in the SQL. That catches any occurrence beyond the ones I already know about.

A test should run each affected click path against a real or in-memory database. It should assert that no exception escapes `onClick` and that the follow-on work in the handler takes place. For the DELETE paths, it should seed a row with the kept name and another with the dropped name. Then it should confirm that only the row with the kept name is removed. A broader static check that bind-array length equals placeholder count across all `execSQL` calls would keep this mismatch from returning.